When the library folder list is rebuilt, for example after a refresh, the playlist row comes back without its item count even though the playlist has not changed. The count only reappears once the playlist itself changes. The rebuilt row should show the current playlist size straight away, so users see a correct count after every refresh.

Right now the playlist LiveData observer builds a Bundle with "playlistSize" and passes it to the child fragment manager under the "PLAYLISTCOUNT" key. That only happens when the playlist emits. When the list is rebuilt, recentlySavedList's adapter is set to null and its rows are recreated. The new playlist row probably registers a "PLAYLISTCOUNT" listener when it is bound, but no result is waiting for it. A fragment result is delivered to a listener that is already registered, probably the old row's, or it is kept only until some listener takes it. The LiveData does not emit again for unchanged data, so the new row stays blank.

I will keep the last count Bundle in a field whenever the observer fires. At the point where the adapter is dropped, I clear the existing "PLAYLISTCOUNT" listener so a stale listener cannot take the result. Then I set the stored Bundle again, so it waits for the new row. Re-observing the LiveData would help too, because it would re-emit the current value to the new observer. If the playlist has not emitted yet, the field is null and I set nothing, and the observer delivers the count later as usual. A test should refresh the list with a non-empty playlist and check that the rebuilt row shows the same size. It should also check that a refresh before the first emission shows no stale count.